Our view models pick the Android UI thread for network results in several different ways: an unclear `e4.b.e()` call, `AppSchedulers.mainThread()` and `RxSchedulers.main()`. Readers cannot tell which thread callbacks land on, so it is easy to get wrong. All of them should use one obvious main-thread scheduler, and behaviour must not change.

In this enroll-rate view model, `getUserInfo` sets the `user` observable field in its success callback. The school search replaces the rows when a non-empty list comes back. Both streams move to the main thread through `p(e4.b.e())`. The name `e4.b.e()` is unclear, and I only read it as the main-thread scheduler because the callbacks write to UI state. Other view models use `AppSchedulers.mainThread()` or `RxSchedulers.main()` for the same job. I want one choice everywhere, so I am using RxAndroid's `AndroidSchedulers.mainThread()` directly instead of standardising on one of the wrapper classes. Anyone who knows RxJava can read it without looking up a helper.

The operator calls `p`, `w` and `v` stay as they are. Only the scheduler argument changes, plus an import of `AndroidSchedulers`. I still need to confirm that `e4.b.e()` really returned the main-thread scheduler and not some other one, because otherwise the threading would change. The same swap goes into the batch, volunteer, major, pick-school, VIP and test-rate view models. Once nothing references the wrapper scheduler classes, I can check whether they can be deleted. A test should confirm that the `user` field and the search results are set on the main looper.